The item-code redemption flow (commands 1480 and 1481 and its update states) is out of step with the rest of the field code. That code has moved to a single shared global-state holder and a new window and command API. This flow still reads and writes the old game-data and command-queue classes, so it no longer matches the code around it. Redeeming a code, checking the caps, naming a received monster and saving should work against the same party, storage, counters and item list that the script runner and field map now use.

Today this processor handles item codes through the old globals. It reads the entry's name, group, type, data and extra from GameData.itemList. It checks party and reserve fullness through GameData.partyCount and reserveCount, and checks wallet balance 0 through GameData.wallet. For refusal messages such as 1564 and 1567 it calls CommandQueue.enqueue, and it writes the chosen monster's name into GameData.partySlots or reserveSlots. The script runner and field map already go through ActorRegistry and BattleCommands. In the script runner, a gold check using PartyData.gold, EventQueue.process(ActorRegistry.tableA) and BattleCommands.openWindow and setHold sit right beside this code. This file is the part that was left behind, so it talks to state nobody else updates.

The fix is a straight move onto the shared API. The item list becomes ActorRegistry.entryList. Its fields have different names there: group is title, type is kind, and extra is text. Reserve monsters become storage and storageCount. I have to be careful here, because ActorRegistry also has its own reserveCount for the Unit reserves of the visit and quest screens. That is the wrong counter for the "party and reserve both full" checks, which compare against PartyData.getSlotValue(0) and (2). The wallet cap becomes counters.getValue(0). Map data is handed to EventQueue.process as ActorRegistry.tableA, the same table the script runner passes. Tile lookup goes through the static MapData.findTileIndex.

On the command side, every enqueue becomes BattleCommands.openWindow and replace becomes replaceCommand. clear becomes closeAll, cancel becomes closeTop, and setHold keeps its name. The update loop's idle test moves from CommandQueue.isIdle to BattleCommands.isActive. The name reads as the opposite of idle, and the result drives the same flag for state 0. I probably want to confirm what isActive returns before trusting that this keeps the old meaning. The old selection helpers also map across. findSelected becomes Util.findUnnamedUnit and selectSlot becomes buildUnitQuery. BattleState.checkOption becomes FieldMap.checkOption, which the field map now makes public for this.

I am not adding an adapter layer that forwards from GameData to the new holder. The other callers have already moved, so two names for the same state would only invite drift. One behaviour really does change. State 10 currently waits on Transition.isReady(). It should instead wait on DialogManager.processState(), the same way states 6 and 7 do. That makes it pick up the selection only once the dialog has closed, rather than on a transition signal.

The edge cases should stay as they are. The gold cap stays at 9,999,999, so 9,999,000 plus 1,000 is still refused with 1564. Points and wallet balance 0 stay capped at 9999. For types 20 to 22, a refusal still needs both party and storage at capacity. The combined result codes 1 to 6 still map to 1564 through 1569. In 1481 the selection index still covers the party first and storage after. Only party slots get a decoded image, a failed decode keeps the old image, and MonsterShop.data is cleared even when k falls in neither range. The save step still uses slot 1 while writing, and the fields are assigned only when they differ.

A test should redeem a gold code that pushes past the cap and check that window 1564 opens and no input dialog appears. It should fill party and storage and check for 1567. It should name a monster at a storage index and check that storage[k - partyCount].text changes and 1562 opens. It should also drive state 10 through a closing dialog and check that it reaches state 7 with the hold set.